The profile dialog listeners, observers and callbacks are hard to read. Each `onClick` or `onChanged` first copies its own fields into locals with names like `profileEditorFragment` or `fragment2`. They pass bare numbers where Android has named constants for visibility and toast length, and some fields have misleading names. The `ProfileEditorDialogListener` crop/delete handler is one example. I want these classes to read like ordinary hand-written code, so that maintainers can follow and review them easily. Behaviour must stay exactly the same.

In `ProfileEditorDialogListener.onClick`, the code copies `this.fragment` into a local `profileEditorFragment`, null-checks it, and uses that local everywhere. When the item is 0, it builds `CropImageOptions` through a throwaway `guidelines` variable, sets `E` and `F` to 256, and starts `CropImageActivity` for result with request code 203. For any other item, it shows a `KProgressHUD` and enqueues `deleteAccount` with a `ProfileUpdateCallback`. The indirection through locals adds nothing, because `fragment` is a field of this same object.

I will null-check and use `fragment` directly, and assign `CropImageView.Guidelines.ON` inline. The order of statements stays as it is. The option fields still get set before `options.a()` runs, and the HUD is still shown before the request starts. The request code 203 also stays, because the fragment's `onActivityResult` has to match it. I am not extracting a helper or renaming the obscure `CropImageOptions` fields. Their meaning is unclear, and renaming them would spread the change into the library's types.

The same cleanup goes across the sibling classes. The profile header, state and message listeners get `View.GONE`/`View.VISIBLE` and `Toast.LENGTH_SHORT` in place of 8/0 and 0. In `ProfileUpdateCallbackWithError`, the `callback` field becomes `progress`. The display-name consumer also moves from `fragment.profile.displayName` to `fragment.viewModel.displayName`, so `ProfileEditorFragment` probably needs a `viewModel` that exposes that field, and that needs a look. A test should check that option 0 still launches with code 203 and a 256×256 crop, and that the delete path shows and later dismisses the HUD.